The no-internet observer in the address screen implements an unclear interface, t_2, and takes a raw Object in onChanged. It should be a proper typed LiveData observer, matching the other screen observers being moved, so it plugs into standard lifecycle observation and gets compile-time checking.

Right now NoInternetObserver imports r.o.t_2, whose meaning is unclear, and implements it with onChanged(Object). The class is already generic in T but never uses the parameter, so the type says nothing about what it receives. The body ignores the posted value entirely: it shows an AlertDialog with R.string.app_no_internet_msg on the AddNewAddress activity and then calls AddNewAddress.setProgressVisible with false. I want it to implement androidx.lifecycle.Observer<T> and override onChanged(T t). That is the interface LiveData.observe expects, and it finally gives T a purpose.

Nothing in the body changes. Since the value is ignored, no cast is involved, unlike the sibling observers that cast to Boolean or String. The same swap is needed across the other observers in the payment, product details, categories, change-phone and address loading classes. The places that register these observers probably still need a look to be sure they pass a LiveData of a compatible type. A test should check that any emission, including null, shows the dialog and hides progress.